The saved-account string is split and parsed in many activities, each repeating the same split pattern and calling a parser that lives in the login activity. Split and parse should live in one place, tied to the account model. Then every screen reads records the same way, and the format can change in one spot.

Today this activity, like AboutActivity, EditAccountActivity, AlarmMessageActivity, ControlActivity, PlayBackVideoActivity and UserLoginActivity itself, splits the stored list with the inline regex "(?<=/true|/false),". Each record then goes to UserLoginActivity.parseAccount. That method takes the name up to the first '/', the password between the first and last '/', and the remember flag after the last '/'. Other screens depend on a static helper inside an Activity, and the regex is copied everywhere. I'm moving the parser and the separator onto UserInfo as UserInfo.parse and UserInfo.RECORD_SEPARATOR, since the record format belongs to the model. I'm not keeping a forwarding method in UserLoginActivity, so every caller has to switch over now.

The parsing behaviour must stay identical. A record like "name//true" should still give an empty password. A record without enough '/' still throws, and the comment here should say UserInfo.parse instead. A password with commas should stay intact, because the lookbehind only splits after "/true" or "/false". Tests should pin down both cases and a single record with no comma. Callers elsewhere still need a look.